In the customer list screen, searching and then scrolling down loads the next page of the unfiltered list, not more matching customers, so search results get mixed with unrelated rows. Pull-to-refresh should go back to the full list, but the search term is not reset consistently. When the list is cleared, the adapter is not told right away, so stale rows can stay on screen. If the user leaves the screen while a request is in flight, showing the error toast can crash the app. Paging should keep the active search, refresh should return to the full list, and a late network error should not crash anything.

Right now `edcontent` is only set when the search button is pressed, and it starts out null. The pull-up handler increments `page` and calls `userBlackManager(page + "", "")`, which drops the filter. So page 2 after a search is page 2 of everything. Pull-down sets page to 1 and also passes an empty string, but it leaves `edcontent` holding the old term. The fix is to give `edcontent` a default of empty string, clear it on pull-down, and pass it on pull-up. With that, paging follows whatever query is current, and a refresh clearly means the full list. Starting with "" instead of null also keeps a null out of the request parameters when pull-up comes before any search.

Both the search button and the page-1 success callback call `alllist.clear()` without notifying `customerAdapter`. The adapter then holds a list that has shrunk underneath it until a later notify. During the search request that leaves stale rows visible, and a ListView can throw if it sees the data change without being told. I'll call `customerAdapter.notifyDataSetChanged()` right after each clear. The callback probably notifies again after appending. The extra notify is cheap and keeps the view matching the data at every step.

The error paths call `Toast.makeText(getActivity(), ...)` inside async callbacks. Once the fragment is detached, `getActivity()` returns null and that call crashes. I'll guard both toasts, the "服务器异常！" one and the "网络连接超时" one, with a null check instead of dropping them. The other branch that starts an activity through `getActivity()` has the same risk and still needs a look. Tests should check three things. After a search, loading page 2 sends the search term. Pull-down sends an empty term and replaces the rows. A failure that arrives after detach does not throw.